Downloaded seasons are sometimes matched to the wrong cached season when the downloads feed is merged with the cached copy. The comparison should pair a cached season with the fresh one by its content id (cid), not by its identifier. Separately, reading or writing the downloaded feed file can leave the stream open when an error occurs. The file should always be closed, even on failure.

In the merge loop in DownloadFeedManager, each cached menu from downloadsFromCache that has a menus list is compared with contents[firstLevelIterator] using identifier. Probably identifier is not unique per season, or it differs between the cached and fresh feeds, while cid identifies the content itself. Matching on it lets the "seasons in cache but not in the fresh menu" check line up the wrong entries. I'm switching both sides of the comparison to cid. I still need to check that cid is filled in on both the cached and fresh models. If it can be null on both, null == null would match unrelated menus, so that case needs a look.

For the file I/O, the writer for "downloadedFeed.txt" is closed only after write returns. If write throws an IOException, the catch logs it and the OutputStreamWriter leaks. The read loop has the same problem with inputStream.close(). I'm wrapping the write and the read loop in try/finally so close always runs, and I'm leaving the existing catch blocks as they are. I'm not moving to Kotlin's use {}, to keep the change small. A test should show that a cached season with the same cid as the fresh one is matched even when their identifiers differ, and that a season is not matched on identifier alone. It should also show that the streams are closed when write or readLine throws.